The amount label's custom span in DonationFragment is cluttered with redundant casts: a double cast on the measured width, float casts on spaceWidth, and a float cast on the baseline sum. Remove the noise so the span code is easier to read, with no change in how the amount is measured or drawn.

The ReplacementSpan on amountText measures its text with paint.measureText, which returns a float. The code casts that to double before Math.ceil, but Java widens a float to double automatically, so the cast does nothing. In draw, spaceWidth is cast to float before being added to x. Adding it to the float x already widens it. The y coordinate is written as a float cast of baselineShift + y. Since drawText takes a float there, that value widens on its own too. None of these casts change the result.

I am only dropping the casts and leaving the arithmetic alone. getSize still returns spaceWidth plus the ceiling of the measured width, and draw still offsets by spaceWidth and baselineShift. The span flag 17 and the range from number.length() to amountText.length() stay as they are. Nothing else needs to change. A test could check that getSize and the draw position give the same values as before for a sample amount.